On the sign-up screen, the network requests for phone validation, client registration and loading categories keep running after the user leaves the screen. When a response comes back late, its callback still runs against a fragment that is gone or detached. It dismisses the progress dialog and moves the flow on, which can crash the app or trigger navigation from a screen the user has already left. Pending requests should stop delivering results once the screen is destroyed, and a late phone-validation result should be ignored when the fragment is no longer attached.

In SignUpFragment, three Rx chains are started and forgotten. They are UserController.validateUserPhone, UserController.registerClient and UserController.getCategories. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes anonymous Consumer callbacks. The subscriptions are never stored, so nothing cancels them. If the user backs out while a request is in flight, the success Consumer still runs later on the main thread. It calls dialog.dismiss() and then acts on the result, even though the fragment may no longer have an activity or a view.

The fix I'm going with ties all three subscriptions to one CompositeDisposable field owned by the fragment. Each chain gets wrapped in disposables.add(...). Then onDestroy calls disposables.clear() before super.onDestroy(). I use clear() and not dispose() so the container stays usable. That doesn't matter much in onDestroy, but clear() is the usual choice for a field that lives as long as the fragment. I considered using onDestroyView. The requests are started from button handlers and from the categories setup, and they report into the dialog and the screen's state. So I scope them to the fragment's lifetime, which matches how the dialog is held. Doing it per call, by keeping separate Disposable fields, would add bookkeeping without any benefit.

Clearing in onDestroy doesn't cover every window. A fragment can stop being added before it is destroyed, probably when it is replaced and kept on the back stack. For the phone validation success callback, which is the one that moves the flow forward based on userType, I add an early return when isAdded() is false. The early return runs before dialog.dismiss() and before any navigation. The error paths already appear to check something before calling AppSpecificUtil.handleErrorCallBack with getActivity() and getView(). I'm leaving those as they are, but their exact condition still needs a look. The registerClient and getCategories success callbacks don't get the same guard here. Whether they need one is worth checking separately.

Nothing outside the fragment has to change. UserController still returns the same Observables, and only the subscription is captured. Wrapping a chain in add() means each subscribe(...) call now ends with an extra closing parenthesis. That's easy to get wrong across the long anonymous classes, so I'll compile and check all three sites.

A test should confirm two things. First, destroying the fragment while a request is pending means neither callback fires afterwards: no dismiss, no navigation, no error handling. Second, a phone validation success that arrives while the fragment is not added returns without touching the dialog or moving on. The normal path, with the fragment attached and a response arriving, should still dismiss the dialog and continue as before.